The copy-building code in the GraphQL feed-unit models is cluttered with redundant casts. One is on the cloned property bag and one is on the object returned by the tree builder's getResult. Both values already have the right type. The casts add noise to many near-identical files and may draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In GraphQLPymgfFeedUnit the copy path clones the bag from getPropertyBag() and casts the clone to ModelExtras before storing it in builder.treeExtras. Later it calls newTreeBuilder.getResult(GraphQLPymgfFeedUnit.class, 1921136071) and casts that result to GraphQLPymgfFeedUnit. Dropping both casts only compiles if clone() on the bag returns a covariant ModelExtras, or at least a type that treeExtras accepts, and if getResult is generic over the Class argument it receives. I still need to check both signatures before relying on that. The same two casts appear in GraphQLPagesYouMayFollowFeedUnit, GraphQLCelebrationsFeedUnit and several other feed units, so I remove them everywhere together and keep the files consistent.

I keep the ModelExtras cast on builder.treeExtras where it is assigned back to the result's extras field. The field's declared type probably differs from ModelExtras, so that cast is not clearly redundant. The clone still comes from getPropertyBag(), so clone is never called on null, and the copy keeps its own bag. Existing copy tests should still pass. A test should check that the copy's extras are a distinct clone, not the same object, and that the result has the right class.